The toolbar set up in BaseToolBarActivity carries its own hard-coded fallbacks: an indigo background colour and a fixed 56dp height, used whenever the theme lookup does not give the expected kind of value. These copies can drift from the app theme and quietly hide a theme that is set up wrong. The toolbar's colour and height should come from the theme's colorPrimary and actionBarSize, with less code around the lookup.

Today setContentView wraps the layout in a vertical LinearLayout with a Toolbar on top. Two private helpers read the theme. resolveColor returns the data of colorPrimary only if it resolves to a colour type, and otherwise the parsed "#3F51B5". resolveSize converts actionBarSize to pixels only if it resolves to TYPE_DIMENSION, and otherwise returns 56dp through applyDimension. The two helpers repeat the same TypedValue lookup, and their defaults are a second, hidden source of truth next to the theme.

I plan to merge them into one helper, themeValue. It resolves the attribute with references followed and returns value.data. The colour goes straight to setBackgroundColor. The size goes through TypedValue.complexToDimensionPixelSize with the display metrics at the call site. I am not keeping a typed fallback in each helper, because that is the duplication I want gone, and the Color import then drops out. One edge case needs a look: the helper no longer checks the result of resolveAttribute. If a theme lacks either attribute, the returned data is whatever a fresh TypedValue holds, so activities using this base class need a theme that defines both. I should check which themes the project applies.

In the same work, the Robolectric AppStart test moves its qualifiers from h740dp to h960dp, and FragmentAdapter's RefreshFragments is simplified. A test should start an activity under the app theme. It should assert that the toolbar's background matches colorPrimary and that its height equals actionBarSize converted at xhdpi.